The remote controller's FTP version is kept in a statistics field called `maxSpeed`. Nothing about that name says it holds a firmware version, which misleads anyone reading the update and takeoff-block logic. I want the value stored under a name that says what it is, with the current behaviour left exactly as it is.

Right now the packet parser takes the version reply, builds a float from `data[3]` and the minor part, and writes it into `FlightStatistics.maxSpeed`. It also caches that value under "rcFTPVersionName". `RCFTPUpdateUtils` reads the same field for `getLatestRCFTPVersion`, for `isForceUpdateRcFtpWhenTakeoff` and for red-dot logging. `RCFTPUpgradePresenter` compares it with `localFTPVersion` before it uploads. A comment in the utils even has to explain that `maxSpeed` "is read as" the version. I'm renaming the static field rather than adding a new one, because keeping an alias would leave two names for one value. Every reader and writer has to move together: the parser, the utils, the presenter and the declaration in `FlightStatistics`.

The semantics stay the same. A value of 0 still means unknown, so the code falls back to the cached preference, and takeoff is never blocked while the version is unknown. The preference key stays the same so that existing caches still load. Before I finish I'll search the project for any other reference to `maxSpeed`, since some code may really have meant speed. A test should check that a parsed version packet lands in the renamed field and in the cache, and that the 0 fallback still works.